The presenters, starting with AppStartPresenter, use opaque types and calls. The constructor takes an `e_2<Boolean>`, the done handler takes an `m_2`, and requests are chained with `.x(...)` and `.t(...)`. Nobody can tell what these do. I want them to read as plain RxJava and Retrofit, with the same behavior, so they can be maintained and reviewed.

Right now `logAppStart` calls `submitRequest(pstn, detail, smode)` and chains `.x(resultCallback)` and `.t(logAppStartDone, logAppStartError)`. From the usage, `e_2<Boolean>` is probably an RxJava `Observable`, `x` probably means `takeUntil`, and `t` probably means `subscribe` with success and error consumers. `m_2` is probably Retrofit's `Response`, and `logAppStartDone` ignores it anyway. I'll write these as `io.reactivex.Observable`, `takeUntil`, `subscribe` and `retrofit2.Response`, so a reader sees that the request is cut off once `resultCallback` emits.

This is a renaming only. The logic, the cast to `BaseBindingActivity` and the discard-on-success handler stay the same. It only works if `BasePresenter`'s constructor and `AtvApi.submitRequest` already use those library types, so that still needs a look. The same pattern has to change in the other presenters too (LiveBroadcastPresenter, VodPresenter2, LogoutPresenter) so everything compiles together. A test should check that a failed `submitRequest` reaches `logAppStartError`, and that emitting on the Boolean observable stops delivery.